The captcha reset dialog listener moves focus on the security field by passing the bare number 1 to requestFocus. Readers have to rely on a comment to know what that number means. The call should name the focus direction directly, so the intent is plain and cannot drift. Behaviour stays the same.

In CaptchaResetDialogListener.onClick, the listener calls Registration.security.requestFocus(1) and then builds a new Captcha(100, 300, 4, CharacterSet.NUMBERS_AND_LETTERS). The comment above the call says 1 is View.FOCUS_BACKWARD. If the literal ever stopped matching the comment, nothing would catch it. Passing View.FOCUS_BACKWARD says the same thing in the code itself and keeps the value identical. That needs an import of android.view.View, which the file does not have yet.

The same literal-to-constant cleanup applies elsewhere. CaptchaResetConfirmListener has the identical requestFocus(1) call. TestListDashboard passes setVisibility(4) for View.INVISIBLE. TermsCondition uses setFlags(1 << 26) for Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll handle those in the same sweep so the code stays consistent. The comment noting that 1 is FOCUS_BACKWARD becomes redundant, but leaving it does no harm. The value passed is unchanged, so the only thing a test could pin down is that the reset still moves focus backward and regenerates the captcha, exactly as before.